Several paths in the SQLDB helper misbehave. The files() accessor never runs setup for a fresh, unconfigured files table, unlike the other accessors. Incremental updates whose JSON keys end in "+" or "-" are mishandled: their values are looked up under the wrong key, and the key and operator lists skip them entirely. When a caller restricts a query to some fields and also excludes others, the exclusion silently discards the inclusion filter. All of these should behave consistently: files() sets up like the others, suffixed keys work, and both field filters apply together.

Right now files() calls _files.setup() only when _table is already SQLDBDatabase.Table.Files. A files table still at Table.none is handed back without setup, and the comment says the other accessors test for none instead. I'll change the test to Table.none so files() matches them. Any caller that has been working around the missing setup probably needs a look.

The suffix handling is inconsistent across three places. In the loop that reads values out of data, the "+" or "-" is stripped from key before the dataStruct lookup, which is right. But data.get(key) then reads with the stripped name, while the JSON holds the value under the suffixed name, so the read misses. I'll keep the raw key from the iterator and read the value with it, while still using the stripped key for dataStruct and valueType. In data2Keys and data2Oper the problem runs the other way: dataStruct.containsKey(key) runs on the suffixed key, so "count+" fails the check and is skipped before the suffix branches ever run. Those branches, which add column2Empty(table, key, jsonMap) or push -1 or +1, are currently unreachable for real columns. A small stripOper helper used only in that check keeps the later suffix detection working on the original key. Stripping earlier would lose the suffix that decides the operator.

The three lists have to stay aligned. The value loop, data2Keys and data2Oper must now skip and include exactly the same keys, or the keys and opers arrays indexed together in the query builder will drift. A bare "id", or "id" with a suffix, still needs thought: data2Keys and data2Oper compare the raw key to "id", so "id+" would pass their check if dataStruct has "id". The value loop compares the stripped key and would skip it, so the lists could still drift there.

In the query builder, doIt is first set from forFields, and then withoutField unconditionally overwrites it. A key outside forFields is therefore included as long as it isn't in withoutField. I'll have withoutField only force doIt to false, so a key must pass both filters. Tests should pin down four things: a files() call from Table.none triggers setup; "field+" and "field-" produce the right value, key and operator; plain keys are unchanged; and a key absent from forFields stays excluded when withoutField is also given.